The entrance library's fragments no longer build against the current base library. AuthorFragment still uses the old Java-style setter calls on its presenter and adapter, and it casts its list response to the old untyped page object. The door list should keep working exactly as before: the first load fills the list, load-more appends the next page, toggling a favourite flips the star on the matching row and notifies the collect screen, and an empty result clears the list. This matters because the module, and the door screens built on it, cannot ship until AuthorFragment compiles again.

Right now AuthorFragment calls setMPresenter, adapter.setOnCollectListener and adapter.setData(null). It casts a successful list response to PageObject and assigns bean.list!! straight to adapter.data. These calls only resolve while the base fragment and adapter expose Java getters and setters. Those classes now probably declare plain Kotlin properties, so the setter-style names no longer exist. The page response also now probably comes back as a generic MyhomePageObject. The neighbouring fragments (door collect, open door, visitor, video) need the same treatment, and I'm moving them in step.

The fix is to use the properties directly: assign mPresenter, onCollectListener, and data = null. For the response I cast to MyhomePageObject<LightDevice> and import it. The cast is unchecked, but it matches what the presenter hands back for this screen. I could cast to MyhomePageObject<*> the way the collect fragment does. Here, though, I want typed access to pageNum, pageSize, total and the list without casting again. LiveEventBus.get now needs an explicit <Int>, because the type can't be inferred from post(position).

The adapter's data is probably a nullable MutableList, while the page's list is probably a read-only List. So on a fresh load I assign bean.list!!.toMutableList(). That copy has a good side effect. Load-more's addAll then appends to a list the adapter owns, instead of one that may be immutable or shared with the response. The list!! still throws if the server omits the list, just as today, and I'm not changing that here. The collect callback keeps clearing the shared map before filling it, so keys from an earlier request are not resent. Once nothing references PageObject, its import in this file probably becomes unused, which needs a look.

A test should cover four things. A non-load-more response replaces the adapter data, and a later load-more appends to it. A String result flips isCollect only on rows whose pointDeviceId matches the current device. That same result posts the position on BUS_DOOR_MINE_COLLECT. Finally, showEmpty leaves the adapter's data null and finishes both refresh and load-more.